On the player screen, the seek control is only a "position / duration" text that takes focus. Left and right seek 10 s and down goes to the controls, but nothing shows how far into the stream playback is or how much has buffered. Repeated presses near the end also send a full 10 s jump past the stream's length. The control should become a real seek bar, drawn above the time label, with its buffered and played parts filled in proportion to the duration. Each press should move 10 s, never below zero or past the end. Left, right and down should keep working as they do now.

Right now the "seek" key block renders a single Text of formatTime(state.seekTargetMs ?: state.currentPositionMs) plus " / " plus formatTime(state.durationMs). It makes that Text focusable through focusRequester(seekFocus) and an onKeyEvent handler. On key-down, left and right send SeekByEvent(-10_000L) or SeekByEvent(10_000L), and down calls playFocus.requestFocus(). There is no track to show played or buffered progress. The step is a fixed delta, so near the end of the stream the code asks for a jump past the duration and leaves it to whatever handles SeekByEvent.

The overlay's seek bar already covers this. It fills a buffered part and a played part as fractions of the duration. On key-down for left or right it calls onSeekStart, then onSeek with a target position 10 s away, kept within 0 and the duration. It also moves focus up or down to the requesters it is given. I'd rather place that bar above a time label, the way PlaybackTimeLabel composes the two, than redraw a track here and keep duplicate key handling in sync. So the block keeps seekFocus as the bar's focus requester and passes playFocus as its down target, which keeps down going to the controls. Up, drag start and drag end get null, because there is no upward target and no drag behaviour to add. bufferedMs comes from vm.player.bufferedPosition.

The bar reports an absolute target, but the view model takes a relative SeekByEvent. I convert with target - shownMs, where shownMs is seekTargetMs ?: currentPositionMs, the same value the label shows. Because the bar clamps the target, the delta shrinks to whatever reaches the duration exactly, and at the end it becomes 0 rather than overshooting. Using the pending seek target as the base means a quick second press builds on the first instead of repeating it from a position that is lagging. The label below it is formatted with PlaybackOverlay.formatPlaybackTime on each side, joined by StringUtils.formatRange with " / ". That makes the text match the bar's own formatting.

The foundation focusable and focusRequester imports are no longer needed in this file, since the bar handles focus, and StringUtils needs an import. I should check whether formatTime is still used elsewhere before touching it. The screen's doc comment also has to say the seek bar, not the seek label. How up from the play button reaches seekFocus needs a look too, because that is the route a user takes to reach the bar.

A test should load a short stream, 20 s of silence, pause it, and seek to 0 so the label reads "0:00 / 0:20". Then up and right should bring the player to exactly 10 000 ms, the label to "0:10 / 0:20", and the bar's fill to 0.5. Two more rights should stop at "0:20 / 0:20" with the fill at 1.0 and nothing past the end.